The view lookups in SlidingActivity and the home fragment still wrap every findViewById result in an explicit cast. Newer support libraries return the requested view type generically, so these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, with behaviour unchanged.

In onCreate, SlidingActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the tvAppName lookup to TextView. It imports android.support.v7.widget.Toolbar only for that cast. Because findViewById now infers its return type from the target, assigning it straight to a TextView field works. Passing it to setSupportActionBar works too, since the parameter type drives inference. So both casts can go, and the Toolbar import becomes unused and should go with them. I don't rewrite anything else. The setup of getSupportActionBar and PreferenceHelper stays as it is.

The same cleanup applies across HomeFragmentSlide: the view fields, dialog widgets, radio buttons and the checkbox inflated per size. It also applies to the firstCell lookup in HomeFragmentSlideTest. Some casts stay: the LayoutInflater cast on getSystemService is not a findViewById result, and the inline TextView cast inside the test's assertEquals is needed because getText is chained on the lookup. Behaviour is identical, so the existing HomeFragmentSlideTest assertions on titles, column count and tvAppName text should still pass.